GridActivity's back-key check and its handler messages use bare numbers: 4 for the back key, and 1, 6 and 7 for "refresh grid", "show loading dialog" and "dismiss dialog". The values and their meanings should be spelled out by name so readers don't have to guess, and senders and the handler stay in agreement.

Today onKeyDown compares keyCode against 4, with a comment explaining that 4 means back. The check is nested: an outer test, then the same test again before finish(). The Handler subclass's helpers send 1 for notifyDataSetChanged, 6 for showMyDialog and 7 for dismissMyDialog. The download task code elsewhere sends the same numbers from outside the handler. Nothing ties a sender to the handleMessage branch that reads it, so a typo would go unnoticed.

I'll switch the key check to KeyEvent.KEYCODE_BACK, which makes the comment unnecessary. The redundant inner check stays as it is, to keep behaviour unchanged. The message codes become NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG inside MyHandler, which owns them. Outside callers then refer to them as MyHandler.NOTIFY_DATA and so on. I'm putting them there rather than in some shared constants class.

The values must stay 1, 6 and 7. handleMessage probably still switches on literals and needs the same treatment, so I need to check it. The other GridActivity variants need matching edits. A test should confirm that the back key still finishes the activity and that each message code still triggers the same UI action.